Two bugs in the steering action edit screen. The placeholder images for the diver and exquisite steering views get the wrong tint instead of the intended translucent white. The screen can also crash while building the posture list when an angle refers to a module that has no known model. The tint should be right, and unknown modules should be skipped instead of crashing.

At setup, steerDiverZhanwei and steerExquisiteZhanwei get setColorFilter(R.color.white_translucent_66). That passes the resource ID itself, which is just an int, and the method reads it as an ARGB color value. So the tint comes out as an arbitrary color, not the translucent white. The fix is to resolve the resource first with ContextCompat.getColor(mContext, ...). That works across API levels, and mContext is already used in this fragment. This needs the ContextCompat import, which should be checked.

When the posture list is built, the loop over anglesMap.keySet() calls mPresenter.getModelByID(moduleId) and probably dereferences byID further on. If a saved angle refers to a module that is no longer in the presenter's model, byID is null and this throws. I'll skip such entries with continue, not drop the whole action or throw. The other modules' postures are still valid. A test should feed an angles map with an unknown module ID and check that no exception is thrown and only known modules produce postures.